The recharge dialogs use their own country picker binder, separate from the shared country adapter. It tracks the highlighted country by list index and has to be kept in sync on its own. I want the recharge dialogs' country list to use the same shared country item rendering and selection behaviour as the rest of the shop. It should highlight the user's current country by name, so there is one picker implementation to maintain.

Right now each RechargeDialog builds a CountryPickerBinder with a callback into onCountryChanged and registers it for TabiCountry in the country MultiTypeAdapter. When the user chooses a country from the popup, the dialog calls setSelectedIndex with the index and then notifies the adapter. Both copies of RechargeDialog do this. CountryAdapter is already imported alongside the picker binder, so the shared adapter exists and only needs to be told how to report taps and which country is selected. I plan to configure it through a setSelection call that takes the same (index, country) callback and the current country's name. That call returns the adapter, so it can be registered directly.

Selection then keys on the country name, not the position. On popup choice the dialogs set selectedName to country.getName() before notifyDataSetChanged, and the existing null guard stays in place. This way the highlight survives any reordering of CountryManager's list. The initial name comes from currentCountry in one dialog and selectedCountry in the other. I still need to confirm those are non-null when bindData runs, and that no other code still references CountryPickerBinder before it goes away. A test should check that the row matching the selected name is highlighted and that a tap reaches onCountryChanged with the right index.